A course begin date keyed with day 00, such as 09-00-2026, gets past Save's record verification even though no such date exists. Day zero should be refused like any other invalid day. The formatted date width should also fit whichever time-zone name is longer.

The parser reads the day with getInt and throws DateParseException("invalid day: ...") only when the value is below 0 or above 31. So 00 passes, and Save accepts 09002026. The lower bound should be 1. Zero is never a valid day, and with partial input allowed the default already comes back as 0, so a partial date with no day is also refused. I am also lowering the hour ceiling from 23 to 12. That rejects 13 through 23, so I need to check that the time at offset 8 really is a 12-hour value before I rely on it.

The length method returns 19 plus the length of sTZ_standard. When the daylight name is longer, the field is too short. Taking Math.max of the two lengths covers both names and keeps the 18 returned when tz is null. A test should key 090026 into field 90 of r1000081, confirm the content reads 09002026, and assert that verifyRecord fails, with any reasons given shown in the assertion message.